The history tab's heading on the site controller status screen shows the raw status code, for example "Site Controller Status: 1", instead of a readable name such as "Active". Operators should see the same status names used elsewhere on the screen, with "N/A" for any unknown or missing code.

Right now showStatus just concatenates the Integer onto "Site Controller Status: ", so the operator sees a bare number, or "null" when no status was read. I want to map the code to a name instead. Codes 1, 2 and 3 become "Active", "Standby" and "Non Redundant", and everything else becomes "N/A". A small static array indexed by the code is enough here, with index 0 holding "N/A" as the fallback. I don't need a switch or a map.

The edge cases are a null status, zero or negative codes, and codes at or past the array length, such as the 99 the test sends. Any of these would throw on a direct index or show nonsense. So I check for non-null and for 0 < status < length before indexing, and fall back to index 0 otherwise. A test should check that the heading reads "Site Controller Status: Active" after a normal read.